Some local variables in the lock and settings screens have unclear or misleading names. Examples are the Intent called `mintent` in the unlock callback, `sAux` for the share text, and `rateApp` for an intent that opens the developer's other apps. They should be renamed to say what they hold, so the code reads clearly, without changing behaviour.

In `onUnlocked`, both branches build a local Intent named `mintent`. One branch targets MainActivity when `fromInstall` is set. The other targets EnablePermissionActivity. Both put the `changeThemeMode` and `fromInstall` extras and call `startActivity`. The name `mintent` looks like a member-field prefix but is a plain local, which is unclear. I'm renaming it to `intent` in each branch. Each is scoped to its own block, so there is no clash. I'm not merging the two branches into one shared intent with a chosen target class, because this pass is about names only. The comment says the activity is not finished after unlocking, and that stays as it is.

The same clean-up applies in the settings screen. `sAux` becomes `shareText`. `rateApp` becomes `moreAppsIntent`, because it opens a market search for the developer's apps, not a rating page. Other renames in the project probably need a look too. The extras, targets and request codes must stay exactly the same. A test, if any, should check that each started intent still has the same component and extras.